Several static fields in RacingRenderer have names that don't match what they hold. raceStartTime actually records when the race ends, and frameCoordsA holds the track's vertices. Tests and callers read these fields, so the misleading names make them hard to follow. The fields should be renamed to say what they store, with every user updated.

RacingRenderer's statics carry names that hide their meaning. GameTouchListener copies raceStartTime into Jogo.lastTime and then takes Jogo.startTime away from it to get the elapsed time, so the field really marks the race's end. The RaceTest check that walks frameCoordsA for NaN values is checking the track's vertex positions. I'm renaming raceStartTime to raceEndTime and frameCoordsA to trackVertices. Its partner frameCoordsB becomes trackTexCoords. Other misleading fields get the same treatment, for example pivot and anchor become playerPos and playerVel, and scale becomes cameraFloor.

This is only a rename, so behaviour must not change. Every reader and writer has to follow: GameTouchListener, the MenusTest helper that sets the time ten seconds after Jogo.startTime, and the two places in RaceTest. The star test should still give a 30 s run one star and show the same "Time  30.0s" message. The NaN check should still cover every segment of the track vertices.